The separator model's vertical spacing parameters now have clearer names that say they are margins. The basket shop mapper still passes the old names, so the basket screen no longer builds. It needs to compile against the new names and keep the same spacing.

In BasketShopComposeUiMapperImpl, the promocode block builds a SeparatorViewModel with topDp = 8 before the promocode header. After the promocode item it builds another with bottomDp = 16. The same cleanup renames fields elsewhere to make them clearer: id becomes listItemId, coast becomes price, and Price's price argument becomes _value. So SeparatorViewModel probably now takes topMarginDp and bottomMarginDp, and the named arguments here no longer resolve. I should keep named arguments rather than switch to positional ones. With two optional margins of the same type, positional calls could quietly swap top and bottom. The values 8 and 16 stay as they are.

One thing I notice: the bottom-margin separator is built as a bare expression and never passed to delegates.add. That is a separate problem and still needs its own look; this task is only the rename. Other callers of SeparatorViewModel across the project probably need the same rename, and the compiler will flag them. A mapper test should check that the separator before the promocode header still has an 8 dp top margin.